The water unit screen under settings does not work in its present form. Its lifecycle methods, host activity, arguments and fragment manager are reached through short, unclear names that do not match the standard Fragment API. As a result the class probably does not build, and its setup never runs as the framework expects. The screen should set itself up when it is created, show the water unit choices from its arguments, and clean up its view binding. Confirming a choice should hand control back to the main settings screen. Sibling settings screens need the same repair.

Right now the fragment overrides methods called f1 and k1, and each calls super. It gets its host through M(), its arguments through U(), and a fragment manager through g0(). It then looks up "Setting_Fragment" with f0() and calls closeSideDrawer on the result. None of these names belongs to the androidx Fragment API. So the @Override annotations probably fail. Even if they did not, the framework would never call f1 as its create hook. Then prefStorage, dbHelper and userName would stay unset, and onCreateView, which reads them, would break.

I'll rename the overrides to onCreate and onDestroyView. I'll use getActivity() for the host context and for finding tv_editmode, getArguments() for the bundle, and getParentFragmentManager().findFragmentByTag("Setting_Fragment") to reach the settings screen. I'm using the parent manager rather than a child manager because the lookup goes to a sibling that the activity hosts, not to a nested fragment. The confirm handler will call enableLayouts on that fragment instead of closeSideDrawer. The language screen's selection handler makes the same switch, so enableLayouts is probably the method SettingFragment really offers for restoring itself after a sub-screen closes. I still need to check it there.

The other things stay as they are. The null-arguments case still leaves the list without an adapter or a choice mode. In that case getCheckedItemPositions returns null, which the existing comment warns about, and the click would then fail. If the tag lookup returns null, the call throws. getActivity() is non-null from onCreate onward while the fragment is attached, so using it in onCreate and onCreateView is fine. Clearing binding in onDestroyView stays as it is, to avoid holding on to a dead view.

The language and car list fragments need the same renames. The car list also needs its title-filling loop and its resource lookup through getResources() made real. A test should check four things. After creation the helpers must be set. With arguments, the list must show the two unit labels in multiple-choice mode. Clicking edit mode must call enableLayouts on the fragment tagged "Setting_Fragment". After onDestroyView, binding must be null.